Reports and statuses sent with text containing characters like "&" or "?" arrive garbled: a description "Two cars & a van" or an image URL with a query string gets split or truncated. Separately, any title or description containing the word "null" inside it, such as "nullable", loses those letters. User text should round-trip intact.

Right now AddReport builds the POST body by plain concatenation, so an "&" in the description or a "?w=64&h=64" in the image URL is read by the server as a parameter separator, and the stored value is cut off. Status.getDescription has the same problem for its title. On the read side, setDescription and setTitle call replace("null", ""), which strips every occurrence, including inside words. The intent is only to turn a JSON null read as the text "null" into an empty string.

I'll pass imageUrl, description and title through Uri.encode in AddReport, and title in Status, leaving the numeric fields alone. The setters will map only an exact "null" to empty and keep everything else unchanged. A null title in Status is still sent as the text "null" after encoding, as before. Tests should send "&" in a description, a query string in an image URL and "&" in a status title, then check that all three come back exactly as sent.